ComposeStepUpCardFragment extends its generated Hilt superclass, but its entry-point annotation does not say what that class should wrap. So Hilt cannot generate Hilt_ComposeStepUpCardFragment correctly. The fragment needs to inject and build again like its sibling fragments.

Right now the class is annotated with a bare @AndroidEntryPoint and extends Hilt_ComposeStepUpCardFragment<StepUpCardFormViewModel>. When a class extends the generated Hilt_ class directly, Hilt needs the real superclass named in the annotation. Otherwise it has no idea that Hilt_ComposeStepUpCardFragment should extend BaseFragment. The same mismatch exists across the project: fragments like HelpFragment and ReferFragment already extend their Hilt_ class with a bare annotation. Others, like LockScreenFragment and ATPBaseFragment, still extend BaseFragment directly.

I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment from com.norrivo.customerapp.presentation. I'm not going back to extending BaseFragment and relying on bytecode rewriting, because the other fragments are moving to the explicit form too and the project should use one pattern. The generic viewModel type has to flow through the generated class. One thing to check: ATPBaseFragment imports BaseFragment from presentation.base instead, so I need to confirm which package is correct for each file. A compile of the Hilt-processed module is the real check. A fragment test launching this screen should also confirm that injected fields are set.